The screenshot observer stores the logged-in session in a public field named as if it held a key, not the session itself. This misleads anyone reading the observer or its callers. The field should be named for what it actually holds.

IGWBScreenshotLifecycleObserver receives a LoggedInSession in its constructor. The session is checked for null and then stored in a public final field named sessionKey. The same session is also passed to ScreenshotDetectorFactory.create. The name suggests a key or identifier. In fact the field holds the whole session object, and ScreenshotCallback calls getUserId on it for the viewer_id value. I am renaming the field to session so it matches the constructor parameter and the other fields, user and followListData, which are named after what they hold. Inside the constructor the assignment then needs this.session, because the parameter shadows the field.

The field is public, so every reader has to move to the new name. ScreenshotCallback is one reader I know of. I still need to search the project for any other use of sessionKey on this observer. Behaviour does not change. The compiler should catch any missed reference, and the existing callback logging is enough of a check.